IpeInfrastructureFactory claims to be a Dagger Factory of KycAwarenessView but has no get(), and its null check calls Preconditions.e, whose meaning is unclear. It should build, and the dashboard holder's view should get Dagger's standard provides-method null check.

Right now IpeInfrastructureFactory declares that it implements Factory<KycAwarenessView>. Its body holds only the static provideInfrastructure(DashboardViewHolder), which passes holder.getView() through Preconditions.e. There is no get(), no field and no constructor, so the class probably fails to satisfy the interface. The method name e is also unclear and doesn't read as any Dagger check. I could add a get() instead, but that would need a stored Provider of the holder and a constructor. Nothing uses the class that way: it is a static helper.

So I'll drop the implements clause and call Preconditions.checkNotNullFromProvides. That is Dagger's null check for provides methods, and it throws a NullPointerException when the holder has no view yet. I'll update the Javadoc to match. The Factory import then goes unused, and I may remove it. The sibling factories need the same treatment. Classes that really implement get(), such as CheckInfrastructureFactory, keep the interface and only get the renamed call. Any caller that relies on this class being a Factory still needs a look. A test should check that provideInfrastructure returns the holder's exact view instance and throws NullPointerException when getView() returns null.